The thumbnail outline page of the graphical editor breaks down when the Outline view works with it. The view registers as a selection listener on the page and may query or set its selection, but the thumbnail has no viewer and no selection of its own. Opening or switching the Outline view while the editor is active should work quietly. The page should behave as one that simply has nothing selectable.

Right now OutlinePage extends GEF's ContentOutlinePage. It takes the editor's GraphicalViewer and SelectionSynchronizer, draws a thumbnail on a Canvas, and hands focus to that canvas. It does not override the selection-provider methods, so the inherited ones run. In ContentOutlinePage those probably forward to the page's own EditPartViewer. A thumbnail page never creates one, so when the Outline view adds itself as a listener, or asks for or sets the selection, the call most likely hits a null viewer. I could give the page a dummy tree viewer or hook it into the selection synchronizer. But the thumbnail has no edit parts, so there is nothing to synchronise, and a fake viewer would only hide that.

So I will override addSelectionChangedListener, removeSelectionChangedListener and setSelection as no-ops. getSelection will return StructuredSelection.EMPTY rather than null, because callers tend to assume a non-null ISelection. I will also note in the constructor's javadoc that the synchronizer has no role for the thumbnail, and leave a short comment explaining the overrides. A test should open the Outline view with the editor active and call all four methods on the page. None of them should throw, and getSelection should always be empty, including after setSelection with a non-empty selection and after switching between editors.